The game update screen has a collapsible section of games the user chose to ignore. Nothing checks what happens to that section when one of the ignored games is uninstalled while the screen is open. A game that is no longer installed should drop out of the ignored section right away, and the other listed games should stay where they are. Without a check, a regression could leave a stale, uninstalled game in the ignored list, or clear too much. I want an automated check for this case.

The update-screen tests in GameUpdateActivityTest already cover ignoring a game and seeing it under the ignored header with a "取消忽略" action. None of them uninstall a package while the screen is open. The case I care about is a game that is ignored, expanded in the ignored section, and then removed from the device. That path depends on the package-removed broadcast reaching the update screen's data. I don't want to rely on reading the code to know it works, so I'm adding a test rather than changing production code.

For the setup, I seed the fake server with two games, 极光行者 and 纸船旅人. Each has one pack at version 5.2 / 52. I install local packages for both at 4.9 / 49, so both qualify as updates. The app only runs its update check once every 10 seconds, and the start already ran one. So after started() I sleep past that window before installing, or the new installs would not trigger a fresh check. I register an InstallReceiver for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" scheme. Then I install each package through the shadow package manager and send the added broadcast. To know the check has run, I wait for a POST to /api/v2/users/mine/update. I only look at requests logged after the count I recorded beforehand, so the startup request can't satisfy the wait.

Next I open the screen through Navigator with ypwv2://activity/update_manage and build the activity from the started intent. I ignore 纸船旅人 through its update_ignore button, wait for the "已忽略的游戏(1)" header, and click its parent to expand it. I confirm 纸船旅人 and "取消忽略" are visible. Doing the ignore through the UI, rather than pre-seeding ignored state, exercises the real path a user takes.

Then I remove com.example.paperboat from the package manager, send the removed broadcast, and wait until 纸船旅人 no longer appears in the list text. The second game is there so the test can tell "the removed game left" apart from "the whole list was cleared or reloaded empty". The final assertion checks that 极光行者 is still present and prints the list text if it fails.

I deliberately don't assert what the ignored header reads after removal. Whether it shows zero or disappears is a presentation choice I don't want to lock in. The test pins down only two things: the uninstalled ignored game disappears while the section is expanded, and the other game stays.